When the item detail screen rotates while its background fetch is still running, the result dialog misbehaves. The fetch finishes against the torn-down screen, whose views and window are gone, and the new screen never shows the dialog properly. A fetch that completes after a rotation should show exactly one visible dialog, on the current screen. Closed screens should not be kept in memory, and the fetch should not leave network resources open.

The image view fields favourite, next, previous, back_btn, share_img and setting_btn are static, as their comment says. Every new instance overwrites them with its own views, and a destroyed instance's views stay alive through the class. After a rotation, anything that reaches those fields touches the new screen's views even when the work belongs to the old one. I'll make them instance fields. That probably means checking other files that reference them as ItemDetailActivity.favourite and the like. In onPostExecute the dialog is guarded only by !isFinishing(). A recreated activity has been destroyed, but isFinishing() may still be false, so show() runs against a dead window. I'll also check !isDestroyed() there.

In the fetch, the reader is never closed and the HttpClient connection manager is never shut down. I'll close the reader after the read loop. I'll shut the connection manager down in a finally block so the failure path releases it too. The test should start a fetch, recreate the activity before the task runs, then run the tasks and idle the main looper. It should then assert that exactly one dialog has been shown and that it is showing.